The home screen's code calls its JSON, image-loading and app-badge libraries through short, unclear names such as `c.a.b.a_2.T`, `c.b.a.c_2.A(...).w(...)` and `ShortcutBadger.g`. Nobody can tell from reading it what these calls do. Other screens and receivers have the same problem. The home fragment should call fastjson, Glide and ShortcutBadger through their normal public API names. Behaviour must stay the same: count data is parsed the same way, the gender icon is picked and cropped the same way, and the badge is cleared when messages are viewed. This makes the code readable and maintainable again.

The count callback in `HomeFragment` parses the response in three steps. It parses the json string into an object, turns it back into a string, and maps that into a `RootBean`. Then it maps `rootBean.getData()` into a `CounttBean`. I read these unclear calls as fastjson, so I'll write them as `JSON.parseObject(json).toJSONString()` followed by `JSON.parseObject(..., RootBean.class)`. The round-trip looks redundant, and a single `parseObject(json, RootBean.class)` would probably do. I'm keeping the two-step form anyway, because this is a renaming job and I don't want parsing behaviour to shift for odd payloads. The `checkResponseCode` gate and its login callback stay as they are.

For the gender icon, the chain `A(getContext()).w(res).a(new f_2().h()).k(ivSex)` is probably Glide's with/load/apply/into. I read `h()` on the request options as `circleCrop()`. That reading needs a check against the Glide version on the classpath. The branching is unchanged. Only the exact string "1" loads `icon_sex_blue`. Anything else, including a null gender, loads `nv_xing`. When the message view is cleared, `ShortcutBadger.g(getActivity())` should become `removeCount`. That matches the receiver that sets the count, which I'm moving to `applyCountOrThrow` while keeping its `ShortcutBadgeException` catch.

The same cleanup has to go through `MainActivity` (fragment transactions, update JSON parsing), its ButterKnife binding annotations, and `NotificationClickReceiver`, so the project reads consistently. A test should feed a sample count response through the parse path and check that the `CounttBean` fields come out as before. It should also check both gender branches, including a null gender, and confirm the badge count is removed after viewing messages.